The splash screen decides where to go next (home, regular onboarding, or RSN onboarding), but it hands that destination to the navigation LiveData through a call named `i`, whose meaning is unclear. The destination should be set in the ordinary, readable way, with routing unchanged.

Today the splash logic goes to home when `isOnboardingCompleted()` is true and `isPreferenceResetRequired()` is false. Otherwise it picks `action_splash_to_rsn_onboarding` or `action_splash_to_onboarding` based on `MarketUtils.isRsnMarket()`. Each destination is passed to `navigationLiveData.i(...)`. I can't tell from the name what `i` does beyond delivering the id. I'd rather not keep a route through an opaque helper, or add a new wrapper, when LiveData already has a plain setter. So I assign `navigationLiveData.value` directly and turn the conditional into an expression on the right-hand side.

Setting `value` synchronously assumes the main thread. This code probably runs in the fragment's view lifecycle, but I should confirm it is never reached from a background thread, where `postValue` would be needed. Other uses of `i` elsewhere probably need the same look. A test should pin the three outcomes: completed with no reset goes home; a reset or incomplete onboarding in an RSN market goes to RSN onboarding; and the same in other markets goes to regular onboarding.